The dark mage's per-entity look is not carried through to drawing. Hiding bones, shifting a bone's texture coordinates, tinting a bone and playing a one-shot procedural animation such as "walk" should all show up when the mage is rendered, and the animation should fall back to empty once it has played. The floating effect should lift an affected creature over a block in its way, with levitation on top of slow falling, and give off short-lived spark particles. Without this, mage visuals and floating movement cannot be driven from game logic or trusted in tests.

The existing spawn test reads the text that a "render" step prints and checks whole fragments of it. These are the held staff prefixed by "mainhand=1", the full texture path of mage.png, the translucent robe layer and the eye layer. Once the mage's model state is also printed, with procedure, bones, cubes, colour and uv, the render line will probably carry more around those fragments. So I loosen the spawn test to anchor on the parts that matter: the staff, mage.png, the robe layer and the eye texture, and then the staff followed by the valentine hat and mage_eye1.png after the variant changes. The test keeps its intent but stops depending on exact neighbouring text.

For the model state, the renderer has to honour what the entity holds. In the new test I hide "head" with toggleModelBones("head", true, false), let the "eye" render layer override bone toggles, offset "body" UVs by 0.5, colour "left_leg" "#FF0000" and set the animation "walk". A render of that one mage should then report "procedure=walk (once)", a body line with colour 255 255 255 255 and uv 0.7500, and a left_leg line coloured 255 0 0. I would rather check the printed state than call into the model directly, because the bug is that state is lost between the entity and what gets drawn. Counting " head:" and " hat:" fragments pins how many times each bone appears across the base model and its layers. That catches a layer that ignores the override, or a hidden bone that still draws. I need to check exactly which layers print bone lines so that the counts of one head and three hats are right for the right reason.

The one-shot animation is a real edge case. After twenty ticks and two further renders, getProcedureAnimation must be back to "empty". The clearing has to happen once the animation has finished, not on the first frame, or the earlier render would not have shown "walk". Two renders after the wait check that it stays cleared and does not restart.

For floating, I put stone at 5 61 0, apply "floating" to the mage and to the nearest player, tick twenty times and list. One of the last two entries, probably the one that walks into the block, must show levitation for 10 ticks at amplifier 1 alongside slow_falling for 40 ticks at amplifier 9. The other must have slow_falling only, with no levitation. I need to check that the list order is stable so that the last and second-last lines refer to the entities I expect. Sparks must appear, and each reported lifetime has to be at least 30 and below 50. That bounds the randomised lifetime, where an off-by-one would let 50 slip through. I parse lifetimes with a regex over the whole output, which is why the test needs java.util.regex.Pattern.

Beyond the tests, the entity needs to store these visual fields and sync them to the client, the renderer and its layers need to read them, the floating effect tick needs to detect a blocking block and add levitation, and the spark particle needs its lifetime range. The test harness's render and list output must expose enough of this for the assertions to read.